The service fields in ApiServices (loginService, customerService, orderService and the rest) are likely created lazily and can be reached from several threads at once. Right now one thread may not see a service another thread has already set up, and may build a duplicate or see a half-initialised reference. Writes to these fields should be reliably visible to every thread.

ApiServices keeps eleven Retrofit service references as plain private fields, from loginService through quoteService. They are probably filled on first use by accessors that check for null and then create the service, maybe inside a synchronized block using double-checked locking. Without volatile, the Java memory model lets another thread read a stale null, or even a reference published before its construction is finished. That breaks double-checked locking and can lead to duplicate service instances. I still need to read the accessors to confirm which pattern they use.

Marking each field volatile is the smallest fix. It keeps the lazy creation and the existing accessors exactly as they are. Making every getter synchronized would also work, but it adds locking on every call just to fix visibility. httpClient and shortTimeoutClient stay non-volatile, since nothing here says they are set lazily, though I should check how they are assigned. A useful test would call the getters from many threads at once and assert that every thread gets the same non-null instance.